The POP3 server's statistics drift when several clients connect at once. The live-instance count, the peak-connection figure, the access total and the byte total can all end up wrong. These counters need to stay accurate under concurrent sessions so the reported statistics can be trusted.

Each POP3 session probably runs on its own thread. In service(), the thread increments the static intInstances and then updates cnf.statrec.intPOP3_peak with Math.max. In servicePostProcess(), it decrements intInstances, bumps lngPOP3_accesses, and adds the socket's total bytes to lngPOP3_bytes. None of these are atomic. Two threads can lose an increment or decrement, so the instance count drifts and may even go negative. The peak can also be computed from a stale count, and the long additions can tear or lose updates.

I'll wrap each group in a synchronized block on POP3_ServerInstance.class. intInstances is static, so a class-level lock matches its scope. This also keeps the peak update consistent with the count it reads, which separate atomic types would not guarantee. Other servers that write to the same statrec fields would need the same lock, and I still need to check for those.

A useful test runs many concurrent sessions. It should then confirm that intInstances returns to its starting value, that accesses equal the number of sessions, and that the peak never exceeds the number of sessions.